On the clock-in screen, the loading spinner sometimes never goes away. This happens when the device has no network, when the punch request fails or comes back, and when positioning fails for lack of permission or any other error. The user is left stuck behind the dialog. The screen also keeps location running after it closes or re-locates. It can crash when the day's record has an empty on-duty state while the off-duty section is being shown. The wanted outcome is that the progress dialog always closes, location is cleaned up, and an empty on-duty state no longer crashes.

Right now the punch path shows a progress dialog somewhere before the request goes out. Nothing closes it when `NetUtils.isNetworkConnected` is false, in OkHttp's failure callback, or in `onResponse`. Those paths only toast or parse. The location callback has the same gap. When the error code is 12, meaning permission is missing, it goes straight to `initGPS()`. Other error codes only log. In every case the spinner stays up. I want each exit to dismiss it through `SYSDiaLogUtils.dismissProgress()`. The callbacks run off the main thread, so the failure and response paths have to post the dismiss with `runOnUiThread`.

In `onResponse` I'll dismiss once at the top, posted to the UI thread, before the body is read. Adding a dismiss inside every success and error branch further down would be more precise, but it is easy to miss a branch, including the path where `response` is null or the result is empty. Dismissing up front covers all of them. Later code may show a new dialog while it reloads the day. The early dismiss is posted to the UI queue, so it should run before anything that code posts later. I still want to check that ordering.

Location leaks too. `location()` builds a new `AMapLocationClient` on every call, for example on relocation. The old one is never stopped, and it keeps delivering to this activity. Nothing stops the client when the activity is destroyed either. I'll stop and destroy any existing client before making a new one. I'll also add an `onDestroy` override that stops it, destroys it, and nulls the field before calling super.

The crash comes from the off-duty section. It calls `Integer.valueOf(onstate)` without checking for an empty value, even when the on-duty block was skipped because `onstate` was empty. I'll guard it with `PublicUtils.isEmpty(onstate)`. When it is empty, the check falls to the else branch instead of throwing. I'll update the comment to match. A non-numeric but non-empty value would still throw. That case is out of scope, but worth noting.

Tests should check that the dialog is dismissed in four cases: no network, request failure, any response, and location errors 12 and other codes. Calling `location()` twice should leave only one active client. Destroying the activity should stop the client. A record with an empty on-duty state should show the off-duty section without crashing.